The robot's saved areas (carpets, high-traffic zones, rooms and no-go zones) have to turn into drawable map objects so that the map view can show and edit them. Right now the code that turns an Area into a RobotRoom no longer lines up with the builder on the map object, so this part of the map cannot be built. The goal is for every area type to come out as the right kind of map object again, with its vertices, type and size. The map screen, including the rooms on a freshly fetched map, depends on this.

Inside Area, a `when` on `areaMetaData` picks the area kind. The carpet check comes first, then HighTraffic, Room and NoGo, and anything else maps to null. Each branch builds a `RobotRoom` with its own naming and uuid rules. A carpet gets only the uuid. A high-traffic zone gets its name with the prefix stripped and a uuid from `getUuid`. A room passes its stripped friendly name as both of the first arguments. A no-go zone keeps the full metadata as its name. Every branch then calls `buildWith(roomPoints = …, objectType = …, areaSize = areaSize)`, passing the points from `getPointsAsList()` and a fully qualified `DrawableMapObjectType`.

The builder on the drawable map object now names its parameters after the object's own properties: `listOfVertices` and `type`. The map view code and its tests read the geometry through `listOfVertices`, for example `vm.floorplan.listOfVertices`. Named arguments have to match parameter names exactly, so the old `roomPoints` and `objectType` labels no longer resolve, and each of the four call sites fails in the same way.

I will rename the labels at each call site and leave everything else alone. The values passed, the fully qualified type references, the constructor arguments, the branch order and the null fallback all stay as they are. I could switch to positional arguments, but `buildWith` takes several parameters, and positional calls would quietly break if their order ever changed. I could also add an overload that keeps the old names, but that would mean two spellings of the same builder for no gain. Matching the property names keeps each call readable and in line with the model. It is probably worth searching for other callers of `buildWith` that still use the old labels.

The branch order matters because of the `contains` checks. Metadata that matches more than one type still lands on the first match, and this rename does not change that. Tests should check that each area kind produces a `RobotRoom` with the expected `type`, the same vertices as `getPointsAsList()`, and the same `areaSize`. Unknown metadata should still give null. At the end-to-end level, a fetched map shown in the map view should list the Kitchen and Hall rooms and have a non-empty floor plan.